In the video thumbnail handling of PicUploadLine, the local that holds the saved thumbnail bitmap's path is called path2. The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to say it is the thumbnail's path, with no change in behavior.

In this method the bitmap is shown in the image view and the video-complete marker is made visible. If the bitmap is non-null, it is saved through ImageUtil.saveBitmapFile into a local string. When that string is not empty, it becomes a File that is set as pic.thumbFile. The local is named path2, which suggests some second path but does not say what it is. Anyone reading it has to trace the assignment to learn that it is the thumbnail's saved location. I'm renaming it to thumbPath to match its use with thumbFile.

This is a pure rename inside one method. The empty-string default, the null check on bitmap and the TextUtils.isEmpty guard all stay as they are, so behavior does not change. The variable is local and nothing outside the method can refer to it. I only need to update its four occurrences here. No new test is needed, and the existing thumbnail flow should behave exactly as before.